In CheckGoodsSearchAdapter, the put-away branches cast viewContext to CheckGoodsSearchActivity or InventoryNoCheckActivity right after an `is` check has already established its type. These casts are redundant noise. They should go so the code reads cleanly, with the put-away behaviour left unchanged.

In the confirm handler, the adapter checks `viewContext is CheckGoodsSearchActivity` and then writes `(viewContext as CheckGoodsSearchActivity).putAwaySku(...)`. The `InventoryNoCheckActivity` branch does the same. The explicit `as` repeats what the `is` check already proved, so if the compiler smart-casts `viewContext` here, the cast adds nothing. Smart casts only apply to a local `val`, or to a stable value the compiler can be sure has not changed. So I need to confirm that `viewContext` is declared that way. If it is a mutable or open property, the plain call won't compile, and I would need a local binding instead.

The same cleanup is happening in the activities, where `currentPresenter()` casts to the activity's own presenter type are being dropped. I'll keep this file's edit minimal. The listener bodies, `addGoodsCallback` and the captured `position` stay exactly as they are. Behaviour shouldn't change, so the main check is that it compiles. A test confirming each activity still receives the `putAwaySku` call is enough.